When a scheduled SMS is copied into the device's message store, the local URI variable is named `inboxURI`. That name is misleading, because the message is written to the general SMS provider with the type of a sent message, not to the inbox. The code should say what it actually does, so readers aren't misled.

In `SchedulerSMSAlarmReceiver`, when `copyToInbox` is true, the code builds a URI from "content://sms/" and fills `ContentValues`. The values are address, body, and a `type` taken from `sent`, and the comment on that line says type 2 is the send folder. It then inserts through the application context's content resolver. The variable holding that URI is called `inboxURI`. That suggests the inbox, but the target is the root SMS provider, and the folder is decided by the `type` column. The name misdescribes the behaviour and invites someone to "fix" the URI to the inbox path.

I'm renaming it to `smsURI` and updating its single use in the `insert` call. That is a pure rename: the URI string, the inserted values and the control flow stay as they are. I'm not renaming the `copyToInbox` flag here. It probably comes from preferences or other code, and that needs a look before touching it. No test is needed beyond confirming the build and that the insert still happens.